In the serial seasons-and-series screen, tapping an episode in the UC catalog overwrites the selected-season index with the episode's position in the list, so the screen can later show or reload the wrong season. Separately, if the season or in-season episode comparators are null when the screen is set up, sorting fails. Episode clicks should leave the season choice alone, and the screen should always sort with the default ordering when none is set.

In the item click handler, the UC catalog branch assigns the clicked position to mSeasonSelect and then reads the episode name from lvSeriesBySeason's adapter at that index. The position is an index into the episode list, while mSeasonSelect by its name probably tracks which season is selected. Reusing it mixes the two, so any later code that reads mSeasonSelect, such as a season reload, probably points at the wrong season. The name lookup only needs the click position, so I read the item at position directly and stop writing mSeasonSelect. The cast to MetaContentDomain and the call to insertFragment(md) stay as they are.

The other problem is the comparators. serialSeasonComparator and serialInSeasonComparator can probably be set to null elsewhere. If one is null when the loaders run, sorting breaks. I capture each one's initial value in a final field at construction, mDefaultSeasonComparator and mDefaultInSeasonComparator. During setup, after mSeriesCallback is created and before initScreenParams and restartLoaderSeasons, I put back any comparator that is null. Doing this before the loaders start means the first sort already has a comparator. One thing to check: the captured defaults depend on field initialization order. If the comparators are instance fields, they must be declared and initialized before these new fields, or the defaults themselves will be null.

Tests should cover two cases. First, in the UC catalog, clicking the episode at some position leaves mSeasonSelect unchanged and sets mEpisodeName from that episode. Second, nulling either comparator before setup leads to sorting with the default.